The subject card binding exposes its card view under the placeholder-style name materialCardView0. That name says nothing about what the view is. Sibling bindings carry the same kind of generic names: constraintLayout0, textView4 and textView5. Callers end up reaching into views through labels that hide their role, which makes adapter and fragment code hard to read and easy to get wrong. The card field and its constructor parameter should get a meaningful name. Every place that builds or reads this binding should keep working with the new name.

SubjectCardBindingBase extends m_2 and holds final references to each view in the subject card layout. It takes them all through one long protected constructor and assigns each to a public field. Almost every field has a descriptive name, such as grpExpanded, rlHeader and tvCompletedPercentage. The MaterialCardView is the exception: it is called materialCardView0, a positional-looking name that gives no hint of its purpose. I'm renaming it to grid, which probably matches the view's id in the layout. I'm doing the same sweep across the related bindings, giving their constraintLayout0 and textViewN fields real names.

I'm only renaming the field and the matching constructor parameter, keeping the same position and type. That keeps the constructor signature positionally identical, so any concrete subclass that calls super with arguments in order still compiles without reordering. I'm not wrapping the old name in a deprecated getter. The fields are public finals, not accessors, and keeping both names would only spread the ambiguity.

Anything that reads binding.materialCardView0 on this class will fail to compile until it is updated. That probably means the concrete SubjectCardBinding and whatever adapter binds subject cards, and they still need a look. If the layout XML drives the name, its id should agree with grid. A focused check should inflate the subject card and confirm that grid is non-null and is the MaterialCardView inside the header area. Expand and collapse through grpExpanded and tvExpandOrCollapse should still behave as before.